The macro list and edit screens have no Robolectric test. Nothing checks that a macro edited on its form and then saved from the list is written to macros.xml and comes back after a restart. A test for that flow needs the same "type into the first field as a user would" step that the favourite-edit test already uses privately.

FavouriteEditActivityTest has a private typeName helper. It walks the children of the R.id.list_view ListView and finds the first visible EditText with id R.id.text_item. It focuses that field and sets its text, and it throws "no text field" if none is found. That logic does not depend on favourites. The macro form test I want to write needs it too, so I'm moving it into TestMaps as typeIntoFirstField(Activity, String) instead of copying it. The favourite test then calls the shared helper, and its EditText and ListView imports go away. Requesting focus before setting the text stays, because the form probably saves the focused field's value.

The macro form repeats titles across sections, such as "Enabled". So TestMaps.row also gets an nth-occurrence overload, and the existing row(activity, title) delegates to it with 0. The new MacrosListActivityTest should pin down the whole round trip. It should check that the new name is in macros.xml, and that after onCreate there is one macro with the name, location mode and track/tilt flags that were changed. It should also check that the untouched zoom values keep their defaults.